The CXF exchange-log retention for AMO calls stops honouring its limit in two situations. If a request never gets a response, because of a timeout or a connection error, nothing is evicted any more and logs pile up. When several threads log exchanges at once, the in-memory bookkeeping and the files in the log directory can drift apart. Each test or context refresh also registers an extra shutdown hook. The retention should keep at most the configured number of exchanges whatever happens to a request, and should stay consistent under concurrent calls.

In the retentioner, `handle` runs for every CXF log event. While `REQ_OUT_LOG_MAP` holds more than `nbMaxOfExchangesKept` entries, it takes the oldest key and, if that exchange has a response, deletes its file and removes it from the maps. When the oldest request has no response, nothing is removed from `REQ_OUT_LOG_MAP`. The same key comes back as the oldest on every later call, so from then on the eviction never advances. A request that dies on a connection error is exactly that case.

The fix is an else branch that drops the key from `REQ_OUT_LOG_MAP` when it has no response, so the eviction moves past it. I prefer this to waiting for a response that may never arrive or adding a timeout sweep, because the eviction point is already one-at-a-time and this keeps the logic in one place. The second problem is concurrency. `handle` and `clear` mutate shared maps and files from whatever thread CXF logs on, so interleaved calls can remove a map entry while another thread writes its file, or the reverse. Making both methods `synchronized` is the simplest correct option, since the work inside is small. The comment on `handle` should say why. Separately, `createTempDir` adds a new shutdown hook on every call. Because the hook reads `tempDir` when it runs, registering it only on the first call is enough, and I'll update the javadoc on `clear` to match.

Edge cases: the dropped request has no response yet, so the probably-present cleanup of its file and `EXCHANGE_LOG_MAP` entry only happens in the with-response branch. I should check whether its request file lingers. I'll also keep in mind that eviction happens at most once per event, so the count settles only after later events.

Tests should pin down two behaviours. First, after `clear()`, a call to an unreachable address such as port 1 throws `WebServiceException`. Seven successful echoes after that should leave exactly 5 exchange logs, matching the default limit. Second, eight threads each feed 500 REQ_OUT/RESP_IN event pairs directly into `handle`. Afterwards, the set of paths known to `getExchangeLogs()` must equal the set of files in their directory, in both directions.